The `setIndicatorLevel` method in the numerology info screen builds its left and right indicator strings in locals named `sb1` and `sb2`. These names say nothing about what each builder is for. I want the locals named for their purpose, so readers can tell which side each one fills, with no change in behaviour.

Today `setIndicatorLevel(int level)` builds two runs of "| " marks. The first builder gets one mark for each step from zero up to `level` and goes into `indicatorLeft`. The second gets one for each step up to `10 - level` and goes into `indicatorRight`. Both builders have opaque names, `sb1` and `sb2`, so you have to trace each one to its setText call to see which side it feeds. I'll rename them `leftMarks` and `rightMarks` to match the views they fill. I could pull the loop out into a helper that repeats a mark n times, but that changes the structure of the method. A plain rename is enough to make it readable.

Behaviour stays identical. The loop bounds, the "| " text, and the handling of out-of-range levels are all untouched. As the doc comment says, such a level leaves one side empty. The same kind of rename of generic locals is probably worth doing in the other activities, for example Bundle `b1` and the iterator `it2`. No new test is needed beyond checking that it still compiles and that the indicators render as before.